The GUI click handlers (sword, armor, event menus) and the admin chat handler assign single-use locals just to pass them on, and the GUIs import MessagesManager only for that. It adds clutter without meaning. Tidy it up, keeping behaviour the same.

In SwordGUI's click handling, when eventManager.isEventActive() is false, the code puts plugin.getMessagesManager() into a local named messages. It uses that local once to send the "no-active-event" message with the prefix, then closes the inventory and returns. That local is the only reason the file imports ru.landaNia.admin.MessagesManager. I will inline the call chain and drop the import. The message key, the prefix lookup, the closeInventory call and the early return stay as they are.

EventGUI and ArmorGUI have the same pattern, so I will give them the same change. In AdminChatManager I will also inline the message local passed to sendAdminMessage. Before removing each import I should check that no other use of MessagesManager is left in that file. The messages manager is fetched at the same point in the flow as before, so there is no edge case to handle. A test should confirm that clicking a sword with no active event still sends the prefixed no-active-event message, closes the menu and gives no items.